The Glide loading code in the image engine is hard to read and raises compiler warnings. loadFolderImage and loadGridImage wrap their builder chains in nested casts to the raw RequestBuilder type, which drops the generic type and brings unchecked-call warnings. The wanted outcome is plain fluent chains with the same loading behaviour: same sizes, crop, size multiplier, placeholder and targets.

Right now loadFolderImage builds a bitmap request and casts it back to raw RequestBuilder after override(180, 180), after centerCrop() and after sizeMultiplier(0.5f). Only then does it apply the placeholder options and load into a BitmapImageViewTarget. loadGridImage does the same with two casts around override(200, 200) and centerCrop(). The casts do nothing at runtime, because each call already returns the typed builder. Casting to the raw type only throws away the Bitmap or Drawable type argument, so the later apply and into calls become unchecked. The useful fix is to drop the casts and let the chain keep its type. Adding more precise generic casts would just keep the clutter.

Once the casts are gone, the RequestBuilder import is unused and goes too. The argument values and the order of calls stay exactly as they are, so image sizes, cropping, thumbnail scaling and the placeholder drawable do not change. I still need to confirm that into(new BitmapImageViewTarget(...)) type-checks against the now-typed RequestBuilder<Bitmap>, which it should. Other files get the same cleanup of redundant casts, for example the CharSequence casts, the findViewById casts and the Boolean.valueOf wrapping. A test only needs to confirm that the module compiles and that folder and grid thumbnails still render with the placeholder.